Remove the redundant casts around the paired and discoverable device lists in the multiplayer menu's Bluetooth device check. The same cleanup is happening in the character menus. The goal is cleaner code with no change to how devices are listed or deduplicated.

Right now CheckForBluetoothDevices takes the lists from Game.ainterface.BTGetPairedDevices() and BTGetDiscoverableDevices() and casts each one to ArrayList<String[]> before storing it in paired_devs_new and discover_devs_new. Then it strips from the discoverable list any device that is already paired. The character menus are losing their PlayerNew casts too, so it looks like the interface and field types have been tightened, probably with the BT methods now declaring ArrayList<String[]> as their return type. If so, these casts are just noise and hide the real type.

I'll drop both casts and leave the loop that removes duplicates as it is. Before that, I still need to check the ainterface declaration and every platform implementation to confirm the return type really is ArrayList<String[]>, or this won't compile. Behaviour should not change. A test should confirm that a device that is both paired and discoverable appears only in the paired list.